The request body class for customer orders marks its fields with an unclear annotation, b_2, instead of the standard Gson key annotation. Readers cannot tell which JSON keys the order request sends. The keys should be stated plainly so they stay stable and are easy to check.

CustomerOrderRequestObject is a @Keep data class with five nullable properties: packages, addPackage, rentedLocker, services and basket. Each is annotated with @field:b_2 and a string equal to the property name. It is unclear what b_2 is, and the request's wire format rests on it. So the fix is to use Gson's SerializedName directly, keeping the @field: use-site target so the annotation lands on the backing field, which is where Gson reads it. I also keep the key strings exactly as they are, since the server expects those names. The same swap belongs in PaymentPreparationRequestObject and probably in other request classes. I still need to check this file's imports: it probably needs com.google.gson.annotations.SerializedName, and any import for b_2 should go.

A test should serialize a populated CustomerOrderRequestObject with the project's Gson instance. It should assert that the JSON keys are exactly packages, addPackage, rentedLocker, services and basket. It should also check that an all-null instance still serializes the same way the project's Gson configuration did before.